The app's API client always talks to production, whatever environment the Flutter side has chosen and stored. The base URL, the pinned host and the choice between the device and dev keystores all follow production. So developers cannot point the app at a staging or dev backend, or at a local server that speaks plain http. The client should follow the selected environment for all of these. A local environment should work over cleartext without a pin. The client's calls into analytics and the Rx call adapter should also line up with those libraries' current APIs.

Right now `ServiceGenerator` asks `ProfileHelper.prodEnv()` wherever it needs environment data. `getBaseUrl` builds the base URL from it. `createOkHttpClient` pins `prodEnv().hostName` with a fixed sha256 pin. The keystore branch picks `R.raw.device_dev` only when `prodEnv().isDevelopment` is true. The environment that `MethodChannelHandler` stores from Flutter arguments is never read here. That is the whole cause: the client is hard-wired to production.

The fix is to read the stored environment through `ProfileHelper.loadEnvironment()` in all three places. I could keep `prodEnv()` as a fallback and only switch the base URL. That would leave the production pin applied to a non-production host, and the keystore choice out of step. Those pieces have to move together. For the keystore I use the environment's `isDev` flag.

Pinning needs more care. I key it on the environment's `hostNameForCertSigning`, not on its `hostName`. A local server has no signing host, so the `CertificatePinner` stays empty when that field is empty and gets the existing sha256 pin when it is set. The same condition decides transport. With MODERN_TLS as the only `ConnectionSpec`, OkHttp refuses http URLs, so I add `ConnectionSpec.CLEARTEXT` only when the signing host is empty. Environments with a signing host keep the TLS-only list they have today. Android's network security config may still block cleartext for a local host, and that needs a look.

I also need to check the lifetime of the OkHttp client. The environment is read once in `createOkHttpClient`. If the client is built once and cached, a later environment switch from Flutter won't update the pin or the connection specs until it is rebuilt. `getBaseUrl` reads the environment on every call, but a `Retrofit` instance built earlier keeps its old base URL. I should check whether callers rebuild after `setEnvironment`.

Other edits in the file are mechanical and follow the libraries the project now uses. Analytics now comes from `app.analytics.Analytics`, and `startTiming`, `getStartTime` and `recordRequest` become `startTimer`, `stopTimer` and `trackNetworkOperation`. `RxJava2CallAdapterFactory` replaces the old `CallAdapterFactory`. One thing to verify is whether `stopTimer` returns the start time the way `getStartTime` did, since the response interceptor still treats the result as `startTime`. If it also clears the entry, that is fine for a single response per request. A retried or redirected request would then find no timer, and I should confirm that.

Tests should cover both pinning cases. An environment with a signing host should give a pinner holding that host with the existing pin, and connection specs of only MODERN_TLS. An environment with an empty signing host should give an empty pinner and connection specs that include CLEARTEXT. `getBaseUrl` should return the stored environment's `baseUrl` plus "/api/" after the environment is changed. The keystore resource should be `device_dev` exactly when `isDev` is true. A timing test should check that a request's start time, recorded by the first interceptor, reaches the logging path through `stopTimer`.